Baggage allowance values in the bag purchase impression tracking are converted with a redundant toInt() even though they are probably already integers. Similar redundant numeric conversions appear across pricing, miles, baggage-belt and gate-deadline code. The tracking codes "bag_included_N" and "bag_ff_N" should stay exactly as before, without the extra conversion.

In BagPurchaseEventTracking, the impression lists flatten every passenger's baggageConditions. They read baseAllowance and frequentFlyerAllowance, call toInt(), and fall back to 0 when the value is null. Only positive quantities produce "bag_included_$quantity" or "bag_ff_$ffQuantity". The toInt() calls only make sense if these fields were some other numeric type. The related code drops similar toInt, toLong and toDouble calls, so the underlying fields are probably already the target types now. That makes these conversions dead weight.

I will drop the conversion and keep the null fallback to 0 and the greater-than-zero filter as they are. Null and zero allowances still produce no code. I should confirm that both fields are nullable Int. If either is a Long, the comparison and the string output still work, but the type would differ. A test should check that allowances of 0, null and a positive number map to no code, no code, and "bag_included_N" or "bag_ff_N" respectively.